The view-binding classes for our list row holders, including the large-picture row, still depend on two helper classes in a package called `unnamed` for looking up required views and attaching click listeners. That package duplicates what ButterKnife already provides, sits outside our normal dependencies, and its click handling may not match the library's. I want every row binding to rely on ButterKnife's own internal lookup and click helpers. Views should bind the same way, missing-view errors should carry the same descriptions, and taps on the row and the more button should still reach the holder's onClick.

Right now LargePictureViewHolder_ViewBinding fills thumbnailView, titleView and channelTitleView through ViewFinder.findRequiredViewAsType. It looks up item_row and view_row_video_more with ViewFinder.findRequiredView and gives each one an anonymous ViewClickListener whose doClick forwards to target.onClick. The holder has no field for the more view, so the binding keeps it in its own moreView field. That is probably so unbind can detach its listener. The lookup and listener logic are the same things ButterKnife ships as butterknife.internal.Utils and DebouncingOnClickListener, and the class already implements butterknife.Unbinder. Keeping a parallel copy in an oddly named package adds nothing.

I am choosing to call the library helpers directly rather than keep the `unnamed` wrappers and repoint them inside. The sibling bindings (GenresViewHolder, PlaylistViewHolder, SongsViewHolder2) are getting the same switch, and PlaylistViewHolder also needs Utils.castView. Once all of them are moved, the `unnamed` helpers may have no callers left, but that still needs checking across the project before anything is deleted. The switch in this class is mechanical. The resource ids, the "field '…'" and "method 'onClick'" description strings, and the view types all stay as they are, so any missing-view error still names the same field or method. DebouncingOnClickListener's abstract method is also doClick(View), so the overrides keep their shape. Swapping the base class may change timing, though. A debounced listener probably ignores a second tap that comes in right away, and that is a change in behaviour for users who double-tap.

A test should do four things. It should bind against a row that has all five ids and assert that the three fields are filled. It should confirm that clicking item_row and the more view each call target.onClick with that view. It should check that a layout missing one id fails with a message naming that field or method. Finally, it should check that unbind still clears the listeners on both click views.